When several pictures are picked at once on the class showcase publish screen or the choose-photo screen and one of them fails to upload (for example, the file was removed after picking), the failure goes unnoticed. The progress overlay can disappear while uploads are still running, and the post can go out with a local file path in place of an image link. Publishing a video post before any video is chosen should also fail cleanly. The user should be told "文件不存在", the overlay should clear, and only pictures that actually uploaded should be published. Tests should hold all of this in place.

The publish screens are being reworked so each picture upload from a multi-select is counted. The overlay hides only when the last upload answers, and a failed slot is emptied and reported through a toast. The upload failure callback now carries the slot number. Nothing in ShowcaseTest holds any of this in place yet. The existing tests go through the happy path, where every upload succeeds and it doesn't matter which callback hides the overlay.

I want one test that runs the same scenario against both FengcaiPublishActivity_ and ChoosePhotoActivity_, since both screens share the multi-select logic and the same fix. It taps the first image slot and opens the pick dialog. It then answers the picker with two paths: one real picture, and one created and then deleted, as if it were removed from the device after picking. The wait has to cover both conditions: progress_rl becomes GONE and teacher_zone_image2 becomes VISIBLE. Checking only the overlay would pass under the old rule, where the first slot's answer hid it early. After that the latest toast should be "文件不存在". That text is probably what the upload helper reports for a missing file, and I should confirm it before relying on it. Then I type a unique description and publish. The stored post must have a served, non-empty i1 and an empty i2. That pins the point that the failed slot never carries a local path to the server.

For the video screen, I start FengcaiVideoActivity_ directly, type a description and tap publish without choosing anything. It should toast "文件不存在", leave progress_rl GONE, and not finish. This guards against the screen showing a spinner forever, or finishing as if the post went out.

The video gallery fake needs attention too. VideoStore currently ignores the projection and always returns _id, _data, mime_type, _size in that order. The pick-handling code is being tightened to look columns up by name and to check the results of moveToFirst and getColumnIndex. A fake with a fixed order would let position-based reads pass by accident. So I'll make the fake build its cursor from the projection when one is given, filling each column by name from one map describing the video. When no projection is given, it answers in its own order: _id, _size, mime_type, _data. That order deliberately differs from the old one, so any code still assuming positions breaks visibly instead of passing by accident. The lessons tests get the same treatment for their inline cursor, and they also add a gallery entry with no row, which the new moveToFirst check has to survive.

Edge cases worth keeping in mind: the two uploads may answer in either order, which is why the counter replaces the flag comparison. The deleted file must be deleted before the result is delivered, so the failure happens at upload time, not at pick time. The video test relies on the toast arriving asynchronously, so I wait on the toast text rather than asserting right after the click.

The test file needs imports for the three generated activity classes it now starts directly. I also need to check that Map and List are already available there. Beyond that, the fake provider's doc comment should say that it answers in the columns asked for, or else in its own order.